The height/weight list cuts every "00:00" out of the examined date, so a real time like "10:00:00" is mangled and a midnight time with seconds leaves a stray ":00" behind. Only a standalone midnight time should be removed, with seconds or without.

Right now `onBindViewHolder` calls `DateFor.split("00:00")` and joins the pieces with `MethodUtils.convertStringArrayToString`. That matches "00:00" anywhere in the string. In "10:00:00" it finds the "00:00" after "10:" and cuts it out, which corrupts a non-midnight time. In "D 00:00:00" it removes the first "00:00" and leaves ":00" on the end. The cause is a plain substring match that knows nothing about where a time starts or whether seconds follow.

I still want a split so the joining code stays unchanged, but the pattern becomes a regex. A negative lookbehind `(?<![\d:])` makes sure the "00" is not preceded by a digit or colon, so it must begin a time. An optional `(:00)?` also takes midnight seconds. Tests should cover three cases. "D 00:00" and "D 00:00:00" should both give "D ". A date ending in "10:00:00" should come through untouched.